When a login finishes successfully, the loading dialog on the login screen stays open. It only goes away when login is dismissed. The spinner should close when login completes as well, so the user isn't left looking at a stuck loading dialog.

LoginFragment listens to a stream of login events. For LoginDismissEvent it dismisses loadingDialog2 and clears the reference, so the next loading event opens a fresh dialog. A successful completion arrives as a separate event type, LoginCompleteEvent, and nothing here handles it, so the dialog is never torn down on success. The fix is to handle LoginCompleteEvent in the same branch as LoginDismissEvent. I'll put both types on one `when` branch rather than copy the dismiss-and-null block, so the two paths can't drift apart.

Because the dialog reference is nullable and accessed with `?.apply`, a complete event with no dialog showing stays a no-op. The completion event probably needs wiring where login events are emitted, and I should check that. A test should pin three things: a loading event followed by a complete event closes the dialog, the reference is cleared, and a later loading event shows a new dialog.